In the account jobs tests, a test that runs shortly after another one sometimes has its login tap silently ignored. The tests then fail or behave differently depending on how fast the previous test finished. Each test should start as if no tap has happened recently, so results don't depend on test order or timing.

Before each test, the setup clears SPUtils preferences, starts a BackendServer, and points SpHelper's "BaseUrl" and RetrofitUrlManager's global domain at it. Nothing resets click throttling. ViewHelper.canRefreshNow drops a tap that comes within 500 ms of the previous one. It probably keeps that time in a static field, lastClickTime, which lives for the whole JVM. So when one test ends and the next one taps login quickly, the tap is treated as a double-click and dropped.

I'll reset that field to 0 in the @Before method, next to the preferences clear, using reflection: get the declared field, make it accessible, and set the long to zero. That way ViewHelper's production code stays untouched and no test-only hook is needed. It does tie the test to the field's name and type, so if the field is renamed, setup fails loudly instead of silently. That's acceptable. startServer now has to declare throws Exception. I put the reset in a static helper with a comment explaining why, so other tests can reuse it. To confirm the fix, the test suite should pass consistently when run back to back in one JVM.